Projects that ProjectManager.saveLocalData writes to disk cannot be turned back into RadarProject objects, so saved projects are lost when the app restarts. Reading a saved project should rebuild every field, including regions, search languages, mode and the archived and read-only flags. A record that is old or incomplete should still load.

Today RadarProject can be built from its constructor or merged from another project through a bitmask. Nothing rebuilds it from the JSON object that saveLocalData produces. ScanRequest, LedgerEntry and ScanJob are each getting a JSON reader of their own, so a static fromJson on RadarProject follows the same pattern and lets the loader handle every record the same way. I want it written in Java next to the full constructor, because it has to pass all the fields in order: id, name, targetType, regions, searchLanguages, introduction, opportunityType, mode, and so on through capabilities, archived and readOnly.

For leniency I use optString and optBoolean, which give an empty string or false when a key is missing. For the lists I call JsonFilesKt.toStringList, which turns a null array into an empty list. Mode goes through ProjectTypeOptions.fromCode, which falls back to CUSTOMERS for an unknown or empty code. The key names have to match exactly what saveLocalData writes, and that still needs checking. A test should write a project, read it back and compare every field. It should also read a JSON object with keys left out and check that it gets empty strings, empty lists, CUSTOMERS and false flags.